The horizontal post-category chip row misbehaves. The categories are meant to be centred when they fit on screen, but the side padding drifts over time and can go negative, so the row ends up badly offset. The highlighted tab can also be wrong: when the hidden notifications category sits before the selected one, the tab row marks the wrong position. The row should stay centred when it fits, have no negative side padding, and reset when the category list changes. The selected category should always be the one highlighted, with the tab row indicator agreeing with it.

Right now `ListHeaderPostCategories` keeps a single `accumulatedChildWidth` integer and adds to it inside each chip's `onSizeChanged`. That callback fires again whenever a chip's size changes, for example when the selection changes its look or the text re-measures. So the total keeps growing instead of describing the current row. `edgePadding` is half of the screen width minus that total, so once the sum runs past the screen width the padding turns negative. The `remember` also has no key, so an old total carries over when `postCategories` changes.

I want to store the latest width per chip index in a state map, remembered with `postCategories` as its key, and take the sum of its values as the accumulated width. Re-measuring then overwrites that chip's entry instead of adding to it, and a new list starts from an empty map. Using the map as snapshot state means a new measurement still triggers recomposition, which the old `mutableStateOf` also did. As a guard, I clamp `edgePadding` at zero with `coerceAtLeast(0.dp)`. A row wider than the screen then simply scrolls with no edge padding. The first-composition behaviour stays the same: with nothing measured the sum is 0, so the padding is half the screen.

The selection bug comes from indices. `selectedPostCategoryIndex` is an index into the full list, but the loop skips `CategoryNotifications` entries and emits no tab for them. The index handed to `ScrollableTabRow` therefore runs ahead of the real tab position by the number of notifications entries before it. I compute that index over the list with notifications filtered out, so it matches the tabs actually emitted. It stays -1 when the selected category is missing or is itself a notifications entry. For each chip's own highlight I compare `postCategory == postCategorySelected` directly instead of comparing indices, and I pass that same value to `ChoiceChipContent`, so the two cannot disagree.

A test should cover a list with a notifications category before the selected one and check that the right chip and tab index are selected. It should also check that changing the selection, which re-measures chips, leaves the edge padding the same. Finally, it should check that a list wider than the screen gives zero padding, not a negative one.